The messaging screen calls the Parse SDK through short, unclear names such as `eb.h().t()` and `an.a(...)`. No one can tell at a glance what these calls do, which makes the code hard to read and maintain. The messaging code should use Parse's documented public API for the current user and cloud functions, and sending messages should keep working exactly as before.

In MessagesActivity, sending a message does two things. It writes a local row whose `user_object_id` comes from `eb.h().t()`. It then calls the `send_conversation_message` cloud function through `an.a(...)`, with a `MessageSaveCallback` that gets the new row's URI. As far as I can tell, `eb.h()` is the current user, `.t()` is its object id, and the three-argument `an.a` is the asynchronous cloud call. So the fix is to use `ParseUser.getCurrentUser().getObjectId()` and `ParseCloud.callFunctionInBackground(...)`, and change the imports to match. The params map, the function name and the callback stay as they are, so behaviour should not change.

I am not adding a wrapper around these calls. A plain rename to the public names is easier to review. The same mapping applies elsewhere: FetchMessagesTask uses the blocking `callFunction` and catches `ParseException`, FailedMessageClickListener retries sends, MessageCursorAdapter decides which messages are the user's own, and CurrentUser and SignOutTest need it too. `MessageSaveCallback` probably still extends the old callback type, so I need to check it. A test should confirm that a sent message stores the signed-in user's object id and reaches the cloud function with the same parameters.